When a page still fails to load after all retries in LoadRetryCallback, the final "Failed to load URL after N retries." message goes through an opaquely named logging call. It should be logged as a clear error, so that these failures are reported and easy to spot.

LoadRetryCallback has two failure paths. Each one reposts a LoadRetryRunnable on the fragment's webView with a delay of (attempt + 1) * 1000 ms, with mode 0 in one branch and 1 in the other, until attempt reaches maxRetries. After that it logs "Failed to load URL after $maxRetries retries." under the "WebView" tag through SentryLogcatAdapter.b. It is unclear which level b maps to. The same project is standardising on the adapter's readable methods: LogUtil sends Log.ERROR through e, and other b and c calls become e. So I am switching both give-up branches to SentryLogcatAdapter.e.

The tag, the message text, the retry condition and the backoff stay exactly as they are. Only the logging call changes. I will change both branches so they stay identical. A test should drive the callback past maxRetries for each mode and check that e is called once with "WebView" and the same message, and that nothing more is posted.